In the new-password screen, the logic that enables the confirm button uses flags named for an "old password" and a "new password". This screen has no old-password field. The names should match the password and confirm-password inputs they check, so the code reads correctly and future edits don't misread it.

updateConfirmButton in NewPasswordFragment checks passwordEdit and confirmEdit. If either is non-null and its text is empty, it sets a flag to false. The loading button is enabled only when both flags stay true. The flags are named isOldPWEntered and isNewPWEntered. That looks like wording from a change-password form. Here the first flag tracks passwordEdit and the second tracks confirmEdit, so a reader could easily pair them with the wrong fields. The Chinese comments already describe "password" and "confirm password". The fix is to rename the flags to isPasswordEntered and isConfirmEntered to match.

This is a rename of locals only, so behaviour must not change. The null checks stay the same: a null edit still counts as entered. The && condition passed to loadingButton.setEnabled also stays the same. Both flags are local to this method, so nothing else needs updating. An existing test, if there is one, should still pass. Such a test should show the button disabled when either field is empty and enabled when both have text.